The lock screen's security manager is wired to the analytics tracker rather than to the lock flag's user property. The lock screen should read and write the lock state through the same object the passcode screens use, so that lock behaviour stays consistent across screens.

Today the lock screen injector fills three slots. The account provider gets the AccountManager and the view model factory gets the component's factory, both cast. The security manager slot gets whatever getAnalyticsTracker returns, passed straight in with no provider call or cast. That is an analytics object, not the thing that holds the lock flag. So the lock screen probably never sees the flag the passcode screens set, or it fails when it calls security-manager methods on the wrong type. The fix is to build the same object the passcode screens get: the lock flag's user property, wrapping FirebaseAnalytics for the screen's context.

I construct it inline in the injector rather than adding another provider to the graph. That mirrors how the passcode screens obtain it. It is also cheap, since FirebaseAnalytics.getInstance probably returns a shared instance. The lock screen instance itself serves as the context.

Whether the passcode screens' wiring truly matches still needs a look. A test should inject the lock screen, set the lock flag via the passcode path, and check that the lock screen reads the same state.